K11UserManager's login and membership status (isLogin, isKls83Member, isAtelierMember) are read as properties, and callers like AtelierViewModel's routing depend on them. The status should be exposed as functions instead, so callers query the current state explicitly. Every caller has to keep compiling and routing the same way.

Today AtelierViewModel reads K11UserManager.isLogin, isKls83Member and isAtelierMember as properties. It uses them to choose a route. For the Kls83 endpoint, a missing login posts to goToRegisterKls83EventSource, and a missing membership calls updateKls83UserInfo. For the Office endpoint, a missing login posts the office to goToRegisterAtelierEventSource, and a missing membership calls updateAtelierUserInfo. Because K11UserManager is turning these checks into functions, the property reads here no longer compile and have to become calls. I change only how the value is fetched, not the branch order or the negations, so routing stays as it is. The postValue comment about calling from any thread still holds.

Other callers of these three members, in other files, probably need the same change, and I still need to search for them. A test should drive goToFlow with Kls83 and Office endpoints under each combination of login and membership, and check which event source fires or which update method runs.